On the account cancellation screen, tapping "get code" again while the 60-second countdown is running sends a new SMS code. That replaces the one the user already received, so entering it fails. A tap during the countdown should not request another code, so the first code stays valid.

Right now the click handler for tv_code only guards the start of the countdown: when count is 60 it kicks off the handler's message chain. The call to LoginManager.getInstance().sendSms(...) sits outside that check, so every tap sends a request and overwrites sendSmsSeq. The server then probably issues a fresh code, and the earlier one stops working. The fix that matches the existing logic is to move the sendSms call inside the count == 60 branch. That way the countdown state is the only thing that decides whether a send happens. I don't need a separate flag or to disable the view.

While in the handler, I'll also guard the reset branch: when the countdown ends, it touches tv_code. If the view is already gone, it should return rather than crash.

A test should tap once, wait for the code, and tap again within the countdown. It should then check that the first code still lets cancellation go through to the login screen.